When a user leaves the channel screen while a voice clip row is or was playing, the adapter's static reference to the playing row's ImageView keeps pointing at that view. This keeps the whole destroyed screen's views in memory. Leaving the page should release that row. A test should cover this so the leak does not come back.

DynamicsAdapter keeps the currently playing row's icon in a package-private static field, playingImageView, so the audio service's callbacks can find it and stop its animation. Nothing clears that field when ChannelActivity goes away. Because an ImageView holds its Context, the static field pins the destroyed activity and its view tree. The existing test only checks that the animation stops at the end of the clip. It never checks what happens after the screen closes.

The cleanest place to release the row is the activity's teardown path, next to stopDanmaku() and stopping AudioManagerService. That is where the audio for this screen already ends, so a row there can no longer be playing. I'll set DynamicsAdapter.playingImageView to null there. The activity lives in another package, so the field has to become public. I could clear it inside the adapter, but the adapter has no lifecycle hook of its own. The test extends the playback case: it drives the controller through pause, stop and destroy, drops the controller, and asserts the field is null.